The place suggestion cell does not build. Its three bound views (the place type icon, the place name and the remove icon) carry `@BindView` annotations with no view id, so ButterKnife has nothing to bind. Its layout, string and drawable references use nested resource holders such as `KokoLayouts`, `KokoStrings` and `KokoDrawables`, which do not match how the rest of the module reaches resources. The cell should compile again and bind its views. It should inflate its layout and show the same icon and "add your suggestion" label for each place type, so the suggestion list keeps working.

`PlaceSuggestionCell` is a `FrameLayout`. In `initView` it inflates its layout into itself, calls `ButterKnife.bind(this)`, and then hands itself to `KokoViewHelper.setup`. Its three fields are `placeIcon`, `placeName` and `removeIcon`. They are annotated with a bare `@BindView`, but that annotation needs a resource id to know which child view to look up. As written, ButterKnife has nothing to bind. `setPlaceType` starts from the `add_your_suggestion` string and appends a place label. It also sets a matching drawable for types 0 to 4, and any other type falls back to the home icon and home name. All of these lookups go through `R2.KokoLayouts`, `R2.KokoStrings` and `R2.KokoDrawables`.

The module's other code reaches resources through the conventional inner classes of `R2`: `R2.id`, `R2.string`, `R2.drawable`, `R2.color` and, for the layout, `R2.layout`. The add-home map view binds with `R2.id.map_options_button` and similar ids, and the name-suggestion presenter lists hints as `R2.string.place_work` and so on. So the Koko-prefixed holders are out of step with the rest of the module and probably do not resolve. I could add holder classes with those names so the current references compile. But that would create a second naming scheme just for this file. It would also do nothing about the missing ids on the annotations. The cleaner fix is to use the same `R2` inner classes as the surrounding files.

For the bindings I need the ids the layout actually declares. `placeIcon` maps to `place_type_icon`, `placeName` to `place_name`, and `removeIcon` to `remove_icon`. I should confirm those three names in `place_suggestion_cell` before relying on them. A wrong id would compile but fail, or return null, when the cell binds. Every string and drawable name stays the same: `ic_home_koko`, `ic_school_koko`, `ic_work_koko`, `ic_gym_koko`, `ic_grocery_koko`, `add_home_home_name`, `place_school`, `place_work`, `place_gym` and `place_grocery_store`. Only the holder they are reached through changes. The switch, the fallback in the default branch and the plain concatenation of `base` with the label stay as they are. As the method comment says, no separator is added here, so any space has to come from the string resource itself.

There are edge cases. `ContextCompat.getDrawable` and `getString` take plain int resource ids, and the `R2` constants are used here as those ids. Whether that works at runtime depends on how this module generates `R2` and `R`, and it still needs a look. If `R2` values can differ from `R` values, these calls should probably use `R` while the annotations keep `R2`. The same pattern appears in the name-suggestion presenter, so this cell should simply stay consistent with it for now. Other files in the module have the same kind of mismatch and are being converted alongside, including stray names in the map view.

A test should inflate the cell and check that all three fields are non-null after `initView`. It should then call `setPlaceType` with each of 0 through 4 plus an out-of-range value, such as -1 or 5. For each call it should check that `placeName` reads the suggestion prefix followed by the expected label, and that the out-of-range case falls back to the home label.